The web test result starts loading time, response time and download speed at a bare -3. That value is meant to say the measurement is still waiting. It should use the class's named waiting status instead, so the meaning is clear and cannot drift from the status codes the rest of the code checks.

Today `loadingTime`, `responseTime` and `downSpeed` are initialised to the literal -3. Next to them, `firstScreen` and `downloadSize` use `DEFAULT_VALUE`, and status codes such as `STATUS_SUCCESS = 0` are declared as named constants. The -3 is probably the "waiting" status, but written as a raw number it hides that link. It would also silently fall out of sync if the status code ever changed. I replace the three literals with `STATUS_WAITING`. I do not switch them to `DEFAULT_VALUE`, because these fields hold a pending state rather than an unset default, and readers of the fields probably compare against the status codes.

First I need to confirm that `STATUS_WAITING` is already reachable from this class and really equals -3. If it does, serialized output and any comparisons elsewhere behave exactly as before. `downSpeed` is a float, and widening an integral constant to a float is fine. A test should check that a freshly built result returns the waiting status for all three getters, and that its JSON keeps the same values as now.